On the bridge web screen (WebViewActivity2), every link a page follows loads inside the same WebView, including links to unrelated outside sites. Pages from other sites should not open inside the bridge screen. Links within the screen's own site should keep loading in place. Any other link should open in the phone's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so every navigation stays in mWebView, wherever it points. I plan to compare the authority of the clicked URL with the authority of mUrl, the page this screen was opened with. When they match, the link still loads in the view. When they differ, I start an ACTION_VIEW intent for the URL. I check the authority, not a prefix of the full URL string, because own-site links carry hash routes and query parts. ActivityNotFoundException has to be caught and ignored, since the device may have no app for some scheme. The method returns true in both branches.

The test opens the plan page and uses an own link, built from R.string.web_base_url with a hash route. That link should become the last loaded URL and start no screen. An outside link should leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that URL.